The preview and policy-analysis code tests and writes analysis statuses as bare integers (4, 5, 6, 7) in several places. Readers cannot tell which number means completed, interrupted, aborted or failed without hunting through comments, and a wrong digit would go unnoticed. I want every status check and update to use named statuses, with no change to what is stored or how previews behave.

Right now the preview manager bean decides a preview is no longer pending when the summary status is 4, 6, 7 or 5. stopGeneratePreview writes 5 so the running analysis notices and stops. The account-actions handler's shouldContinue bails out on 5, 6 or 7. The partition wrapper writes 7 when partitioning fails, and PPPreviewDAO writes 6 as the aborted status. The meaning of each number is only recoverable from scattered comments. From those I read 5 as interrupted, 6 as aborted and 7 as error, and 4 is probably completed. I'll use the named constants from IPolicyAnalysisStatus (COMPLETED, INTERRUPTED, ABORTED, ERROR) instead of adding per-class constants or an enum. That keeps one shared definition across the bean, handler, wrapper and DAO. It also keeps the values plain ints, so the DAO's setInt and updateStatus calls and the stored column stay exactly as they are.

I need to do all five call sites together so no file is left with raw numbers. Before relying on the names, I still need to check that each constant's value in IPolicyAnalysisStatus matches the number it replaces. A mismatch would quietly change which previews count as finished. Each sets of statuses must stay the same: four terminal statuses in the bean's check, three in shouldContinue. A test should pin down that the bean reports complete for exactly those four statuses, that stopGeneratePreview stores the interrupted value, and that the values written for aborted and failed are the same integers as before.